The stage preview's start-live button handler no longer matches the stage live manager, which now exposes its state as plain properties. The handler should read that state so that pressing start either publishes directly or asks to join the stage, as before.

The click listener calls getter and setter style methods on `mcManager`: `setStartClicked`, `getStageIndex`, `isInvited`, `isVoiceMode` and `isPkMode`. The manager now holds this state as properties: `stageIndex`, `voiceMode`, `micReady`, `pkMode`, plus a `startClicked` flag for the current showing. The dialog already sets that flag to false through the property. `publishStream(streamId, onRetry)` now exists, so the retry lambda that the listener passes (it calls `restartPublish`) actually runs, once, when the publish target fails. I need to check that `micReady` carries the meaning `isInvited` had. I think it does, since it is the only readiness flag left.

I keep the flow the same. Clicking sets `startClicked` to true. Stage index 0, a ready mic, or PK mode each publish directly and dismiss the dialog. Every other case calls `requestStageApply` with "voice" or "video". Tests should check each of these branches, that the flag is set, and that a failed publish target restarts publishing only once.